Storage access is granted differently across the test suite. Some tests grant the runtime read/write permissions, and only some also allow all-files access. Tests that open the main screen, such as the player test, should all run as a user who has fully allowed storage. The refused case should be tested as its own scenario.

Right now PlayerTest's open() calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It never sets the MANAGE_EXTERNAL_STORAGE app-op, which only the home and subscription helpers set. The permission dialog should keep showing until all-files access is allowed. So a test that grants only the runtime permissions probably gets stuck behind that dialog instead of reaching the files list and the player.

I'm adding one shared Phone.allowStorage() that grants both the permissions and the app-op, plus a refusing form allowStorage(false). Every test calls it, so no suite drifts on its own. Here that means open() uses it and the android.Manifest import goes. MainActivityTest has to pin the refused path: with storage refused, OK leaves the dialog up, and once access is allowed, OK closes it.